The user-info and coupon models expose derived values (VIP status, remaining traffic in bytes, MB and GB, remaining time, and coupon usability) only as getter-style functions. Kotlin screens such as the Mine tab and the link countdown need to read them as ordinary properties, so the models should expose them that way without changing any values.

UserInfoMo has isVIP(), getAvailableTransfer(), the MB and GB variants, and getAvailableTime(). All of them are computed: VIP means vip_level == 2, remaining transfer is transfer_enable minus (u + d), and it goes negative once usage exceeds the allowance. The MB value divides the Long by 1024 before the float division, so remainders under a kilobyte are dropped. I'm turning each one into a val with a custom getter. The bodies stay the same, and availableTransferMB and availableTransferGB now read availableTransfer directly. CrashMo gets the same treatment: isCanUse, isUsed and isExpire. I prefer this to adding Kotlin extension properties because the members already exist. Computed getters have no backing field, so JSON mapping of the data class shouldn't gain new fields.

Java callers should still compile, because a property named isVIP compiles to isVIP() and availableTransfer compiles to getAvailableTransfer(). Kotlin call sites that use parentheses will break, so I need to search the project for them. Tests should check that the values are unchanged. 1,572,864 bytes should give availableTransferMB of 1.5. The transfer should be negative when u + d exceeds transfer_enable. isVIP should be true only at level 2. A coupon should be usable only when neither flag equals 1.